Calling setSelectedKey(null) on ChoiceAdapter to clear the selection breaks the list. Every row is left without its normal styling instead of showing as unselected. Clearing the selection this way should give a correctly styled list with no row highlighted.

When a row binds, it first gets the normal background and the grey text color for the current day or night mode. Then the code calls selectedKey.equals(key) to decide whether to apply the selected drawable and white text. setSelectedKey stores whatever it is given, so a null key makes that equals call throw on every bind. By the existing comment, a catch further down swallows the exception, and the rows come out unstyled. Callers probably pass null on purpose to mean "nothing selected", so I want to support that rather than forbid it.

I'll normalize in setSelectedKey by storing an empty string when the key is null. The alternative is to flip the comparison to key.equals(selectedKey) or use Objects.equals at the bind site. That only protects this one spot, and any other use of selectedKey would still see null. Normalizing at the setter covers every use. The catch stays as it is. I'll update the comment next to the comparison. One edge case is a data key that is itself the empty string, which would then match after clearing. That probably doesn't happen, but it's worth a look. A test should set a key, call setSelectedKey(null), bind rows, and check that all of them have normal styling and none are highlighted.